In the real-name fill callback of VivoSDKHelper, the status is copied into a redundant final local before the delayed TimerTask reads it. Since the parameter is already effectively final, the copy is noise and should go, with behaviour left unchanged.

Today onRealNameStatus copies status into a final int _result so the anonymous TimerTask can capture it. The task runs 100 ms later on the Timer's own thread and calls DYFW_UserRealNameYes() through JSBridge when the value is 0 or 1, and DYFW_UserRealNameNo() otherwise. The parameter status is never reassigned, so it is effectively final and the anonymous class can capture it directly. The copy and the comment explaining it only add clutter. This matches the cleanups in the other files, which drop a redundant cast and an unused getInt call.

I'll delete the local and compare status directly. I'll trim the comment so it still notes that the task runs on the Timer thread and not the UI thread. The 0-or-1 condition, the timer.cancel() call and the JS calls stay exactly as they are. Nothing else depends on _result. A test feeding statuses 0, 1 and another value such as 2 should still produce the Yes, Yes and No JS calls.